The contacts asset observable factory refers to dagger internals by unclear short names, c_2 for its interface and f_2.e for the null check. That makes the code hard to read, and it no longer matches the sibling factories. It should use Dagger's real factory interface and its provides-method null check.

ContactsInfo_GetContactsAssetObservableFactory implements an interface called c_2 and returns its value through f_2.e(instance.getContactsAssetObservable()). These names are opaque, so a reader can't tell what contract the class fulfils or what the wrapper call guarantees. The factories next to it, such as ContactsInfo_GetContactsAssetsFactory and the call-records and waiting-room factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class keeps the old names, the set is inconsistent, and it may stop compiling once those internals are no longer referenced.

I keep the generic type, Observable<LinkedHashMap<String, CompanyAsset>>, and I keep the behaviour of calling the module again on every get() with no caching. Only the interface, the imports and the static helper's null-check call change. I'm assuming checkNotNullFromProvides plays the same role f_2.e did, but I should check that. A test should confirm that a null from ContactsInfo fails at the factory boundary and that a non-null observable is returned unchanged.